When the local cache answers first with an old map list from before the project was published, the map controller cannot find the requested map and reports an error. It should wait for the server's list, load the map and start locating, without showing a false failure.

The controller probably treats the first map list it receives through onMapListLoaded as final. A list from the cache that lacks MAP_ID then ends in an ErrorInfo for the listener, even though the network answer would include the map. I want a cached list without the map to count as not yet known, so the server's list can decide. The alternative of reporting the error and retrying afterwards would still show the user a failure that never really happened. The existing test that expects "code=1," from a real failure must keep passing, so a server list without the map should probably still report an error.

The test feeds an empty list with a null error, as a stale cache would. It waits until controller.engine is locating or an error arrives. It then checks that no error was reported and that currentMap's object id is MAP_ID, and releases the controller.